On the photo preview screen, the confirmation dialog that asks before leaving (for example, pressing back on a locked collage) appears only the first time. After the user declines it, pressing back again shows nothing. It should ask every time.

Today showConfirmDialog creates the MessageDialog lazily. It sets the preview_save_tip message and the button handlers, and it calls show() inside the same null check. The first call builds the dialog and shows it. Every later call finds confirmDialog already set and skips the whole block, show() included. Once the user dismisses the dialog by declining, it never reappears, and a second back press on a locked collage does nothing visible. The comment even records this once-only behaviour.

I want to keep building the dialog only once. Reusing the instance keeps its listeners and avoids re-inflating it, so I won't rebuild it on every call. I'll only move confirmDialog.show() out of the null check so it runs on every call, and update the comment to match. The collage test should press back twice, decline each time through rightBtn, check that the latest dialog is showing both times, and check that the activity is neither finishing nor has exitPending set.